EntryAdapter builds a discount entry for the full-cart prices query, but it still reads and builds the old Entry.EntrySchema and Entry.EntryTarget types. It should read the FullCartPrices discount fields and return a FullCartPrices discount, so that cart price parsing yields the types callers now expect.

Right now EntryAdapter reads the name from Entry.EntrySchema.FIELDS[0] and the nested target from FIELDS[1] through PricedRecordAdapter. It null-checks both and returns a new Entry.EntrySchema, casting the target to Entry.EntryTarget. The cart response model now lives under FullCartPrices, so these types no longer match what consumers want. EntryReader, which wraps this adapter for list items, is being moved to cast to FullCartPrices.Discount too. I'll keep the logic exactly as it is and only retarget it. The fields become FullCartPrices.Discount.RESPONSE_FIELDS, the result is FullCartPrices.Discount, and the target is cast to FullCartPrices.DiscountAmount.

The note on the cast matters. PricedRecordAdapter must now produce a DiscountAmount, or the cast throws. I still need to check that it does.

Both null checks stay, so a missing name or amount still throws NullPointerException rather than building a partial discount.

Unlike the sibling adapters, which use FIELDS, this class exposes RESPONSE_FIELDS, so I have to use that exact name.

A test should parse a discount with a name and an amount and get a FullCartPrices.Discount back. It should also pin down the failure when either field is null.